When the pickup point is far from where the passenger actually is, the request now comes back needing identity verification. Route updates in the ride request screen also have to reach the night-map check and camera fitting through the screen's shared helper object. Today that object exposes neither, so this path can't be wired up.

The RideRequestUi object already forwards some screen-level functions to callers that use the object's names. incrementPassengerCount is one: it takes a MutableState<*> and casts it before delegating to the top-level com.tordaren.ui function. The route-update lambda (RouteUpdateSuspendLambda) calls isNightMap and fitCameraToBounds on this object. Neither exists here yet, so those calls have nothing to resolve to. The real logic already lives in isNightMapEnabled and in the top-level fitCameraToBounds in the same package.

I'll add two @JvmStatic forwarders and keep them thin, with no logic copied in. isNightMap takes MutableState<*> and casts it to MutableState<Boolean>, matching the existing unchecked-cast style. fitCameraToBounds passes the context, the three MutableIntState pixel values, the MapLibreMap and the LatLngBounds straight through. It must call the top-level function by its fully qualified name, or it would recurse into itself. A test should check that both wrappers return or do the same as their targets. The cast is unchecked, so a non-Boolean state would only fail at runtime when its value is read as a Boolean.